Calling the five-argument composable through `invokeComposableWithFlags` fails. The wrapped block takes seven parameters (five values, composer, changed flags), but the arity check and the flag shift assume a different count, so the call breaks. The path should work for seven-parameter blocks.

Right now `invokeComposableWithFlags` takes five values plus a `Composer` and `changed`, then casts `content` to `ComposableFunction7` and calls it with seven arguments. Before that cast, though, it calls `LyricText.checkArity(8, block)`. A block that really takes seven parameters would probably fail that check. The changed-flags bit is also built with `DynamicIslandHelper.computeShift(..., 6)`, which seems to place the "same/different" bits one slot past where this arity expects them. That slot number looks like it was copied from a six-value overload.

The fix is to align both numbers with the signature actually invoked: arity 7, and a shift index of 5 for the flags in both the true and false branches of `composer.f(this)`. The cast and the call already agree on seven arguments, so I'm changing the constants and leaving the invocation alone. The sibling overloads probably use the same pattern and are worth a look.

A test should wrap a seven-parameter lambda and call it through this method. It should check that no arity error is thrown. It should also check that the `changed` value the lambda receives carries the expected bit for both outcomes of `composer.f`.